The sensitive personal information list's row holders all share a base whose bind accepts only one generic list-item type and a plain binding. Each holder therefore has to cast its model and its binding. I want each row holder tied to its own item and binding types, so that mismatches show up at compile time.

Today ThemedViewHolder2 takes any ViewBinding and has a final bind(item: ListItem5). That bind only records item.isInteractive into loaded. Subclasses cannot narrow the item type, and the adapter works with a different holder base entirely. The items themselves are being unified under PersonalDataDisplayItem, which replaces the old interface and the typealias. So the base should be generic over T : PersonalDataDisplayItem and B : ViewBinding. The constructor takes a B, and bind becomes open and takes a T. That lets a toggle holder declare ToggleDisplayItem with SpiItemBinding and call super.bind(item) without casts. An alternative is to keep the base non-generic and cast inside each subclass, but that keeps the problem I want gone.

The adapter has to switch to ThemedViewHolder2<*, *> everywhere, including its onBindViewHolder overrides and its payload branch, and it should create ToggleViewHolder2. The other holders still need a look to make sure they extend the generic base with correct type arguments. A test should check that binding an item still sets loaded from isInteractive. It should also check that payload binds on toggle rows update only the toggle.